The drink search screen and the screens around it compare request codes against bare numbers like 1300, 1400, 1500 and 1700. These are hard to read, and the same values are repeated across fragments, presenters and activities, so they can quietly drift apart. The codes should be referenced by meaningful shared names, and the existing routing behaviour should stay exactly as it is.

In DrinkSearchFragment's result handling, a `when (requestCode)` covers several cases. On 1300 it builds an Intent carrying "key_selected_aliment", hands it back to whoever started the host activity, and finishes it. On 1400, 1500 or 1700, if the activity is MainActivity, it pops the back stack and calls `onAlimentAddedSuccess(requestCode, data)`. The numbers only mean something because TodayFragment passes 1400 into `DrinkSearchFragment.newInstance` and HomeMealsAdapterPresenterImpl passes 1700 to the view. If anyone edits one side, the branch silently stops matching.

Since the other call sites are moving to named constants in the `RequestCodes` holder in the data util package, I'll do the same here. 1300 becomes ADD_ALIMENT_OR_RECIPE_TO_CREATE_MEAL. The grouped branch becomes ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY, ADD_ALIMENT_TO_MEAL and ADD_ALIMENT_OR_RECIPE_TO_MEAL. I'm not doing a local companion object or an enum: request codes are still plain Ints passed through `startActivityForResult` and `newInstance`, and a shared holder keeps every caller on one definition. I do need to check that each constant's value equals the literal it replaces, especially which names map to 1400, 1500 and 1700. A Kotlin `when` will accept duplicate branch values, so a wrong mapping would misroute results without any error. The constants need not be `const val` Ints for these branches to keep working as before. A test should pin the numeric values and confirm that each code still reaches the same branch.